The app-update classes under com.google.android.play.core.appupdate have opaque names such as d_2, i_2 and a_2, with fields like a, b, c and e. That makes the update flow and its tests hard to read. They should carry descriptive names so the code explains itself.

Right now MainActivity keeps its update manager as a d_2 built from the activity. MainCallbacks reads the package name through mgr.c, reaches the service client through mgr.a and then its .a, and logs through the static i_2.e. onSuccess casts to a_2 and checks its field a against 2 before taking the intent from b. The test flips d_2.updateAvailable to drive the RESTART snackbar and resets it after each test. None of these names says what the thing is. I'm renaming them to AppUpdateManager, AppUpdateService and AppUpdateInfo, with fields context, updateService, serviceManager, logger and updateIntent, and an updateAvailability() accessor.

This is a pure rename, so behaviour must not change. The static updateAvailable flag keeps its name and only moves with its class. Every reference has to move together, including the fully qualified ones in MainCallbacks and the import plus both uses in this test. Any other caller of these classes still needs a look. The existing test, where a downloaded update shows RESTART and tapping it completes the update, stays the check that nothing broke.